The answer window is shown through WindowManager with a window type of -1, which is not a valid type. The popup is wanted to display reliably as a floating overlay on both older Android releases and Android O or later.

Right now AnswerWindow builds its WindowManager.LayoutParams with params.type set to -1. No valid window type has that value, so addView most likely rejects it or the window behaves in no defined way. The other settings are fine: RGBA_8888 format, a 0.5 dim with FLAG_DIM_BEHIND, and WRAP_CONTENT sizing. Only the type needs fixing. A floating overlay needs a real overlay type, and which one depends on the platform level. From Android O on, apps must use TYPE_APPLICATION_OVERLAY. Before O, TYPE_SYSTEM_ALERT is the usual choice.

I'll choose between them with Build.VERSION.SDK_INT, which means importing android.os.Build. Both types probably still require the overlay permission in the manifest, and on O and later the user must also grant it at runtime. I should check whether the project already declares and requests that permission. A test should confirm that the window attaches on a device or emulator below O and on one at O or later.